In ServiceApplicationSettingFragment, the list's non-scrolling layout manager is kept in a package-visible `layoutManager` field, yet nothing needs it after it is installed. A stray field invites misuse and suggests state that doesn't exist. Install the layout manager without the field, and keep the same behaviour.

Right now the fragment has a `layoutManager` field whose doc comment explains the non-scrolling behaviour. When `getListView()` returns a COUIRecyclerView, the code builds an anonymous LinearLayoutManager that overrides `canScrollVertically()` to return false. It assigns that manager to the field and then passes it to `setLayoutManager`. The field is package-private and not otherwise needed, so it only widens the fragment's state. I'll pass the anonymous manager straight to `listView.setLayoutManager` and drop the field. The explanation stays with the code that creates the manager, as an inline comment: scrolling is disabled, and `scrollToPosition(0)` in initRecycleView resets to the top. SpeakerSettingFragment holds the same kind of field, and I'm inlining it there too.

Before removing the field, I still need to check that nothing else reads it, in this class or elsewhere in the package. If anything does, it would need another route, such as `listView.getLayoutManager()`. The instanceof guard and the `getHeadHeight()` call stay as they are. A test should confirm two things: the list's layout manager still reports `canScrollVertically()` as false, and a non-COUI list view is left untouched.